The file-handle type in the directory utilities is still called `b`. Code that reads descriptor files has to import and cast to that single letter, so a reader cannot tell from the code that the value is a file handle. SunRIConverterHelper takes arrays of these handles and casts to `b` all through its descriptor-list helper. The handle types in that package, and a few other utility classes, are getting descriptive names. This code should use the new file-handle name so it keeps compiling. Its behaviour must stay the same.

SunRIConverterHelper has an overload of generateObnefenDescriptor that takes an array of directory-package file handles plus an archive name. It wraps them in FileHandleDescriptorList. That inner class stores the array and sorts it with a comparator that calls toString() on each handle. It then maps the result through getRuntimeFileType and compares the positions from processingOrder. getDescriptorName returns the handle's toString(). getInputSource opens the handle's input stream. If that stream throws IOException, it logs a debug message and returns null. Every one of these steps names the handle type `b`, both in the import and in each cast.

The directory package is renaming its types. `b` becomes FileHandle, `c` becomes Handle, `a` becomes Volume and `d` becomes BaseVolume. Once that happens, the import of `com.obnefen.util.dir.b` no longer resolves. This file only touches the file-handle type, so the whole change here is a rename. I replace the import, the parameter types of the public overload and of the FileHandleDescriptorList constructor, and every cast.

I could shrink the casts by typing the array through generics or by dropping the redundant casts on ddFiles. I am not doing that. ddFiles is declared in DescriptorList and is probably shared with the file-based list, and the comparator is a raw Comparator. Reshaping those would go past a rename and risk changing how sorting or lookup behaves. The comment that the sort key comes from the handle's toString() stays true, because the renamed type keeps the same method. The null-InputSource path on IOException stays as it is.

Every caller that passes handle arrays into generateObnefenDescriptor has to use the new type. That means the archive commands and anything else built on DirHandle.openFile, which now returns FileHandle. Those callers still need a look. A test should build a few FileHandle instances for descriptor files of different runtime types and pass them through generateObnefenDescriptor. It should confirm that they come back in processingOrder order and produce the same descriptor as before. It should also check that a handle whose stream cannot be opened still gives a null InputSource.